The course screen tests only check that opening a course lists its lectures. Nothing covers the offline download path. When a user turns on a lecture's download switch, the lecture's video should be handed to the system DownloadManager. When no download quality has been chosen, the queued file should be the first media the lecture lists. Without a test, a regression could stop lectures from being saved offline or could pick the wrong file, and nobody would notice until users complained. A Robolectric test should check that exactly one request is queued and that it has the expected URI.

Right now the course test class has one test, openCourseListsItsLectures. It builds a Bundle with arg_course_uid "11" and a title, calls ModuleMediators.openCourse, takes the started Intent from host, and then polls the course_list_recycler until the adapter has items. After that it checks the count and the first row's text. The whole setup sits inline in that single test, so a second test about the same course would have to copy it.

The part I want covered is the lecture download switch, which is the course screen's saveOffline. My plan is to move the open-and-wait logic into a private helper, openCourse(uid), that returns the Activity. The existing test then calls openCourse("11") and looks up the RecyclerView again by id, and its assertions stay as they are. The new test reuses the same helper. That way I avoid a shared @Before that would open the course even for tests that don't need it.

To call saveOffline directly, I cast the activity to AppCompatActivity and look up the CourseTrinityFragment by the tag "fragment_course". I should confirm that this is the tag the activity really uses. For the lecture, I read l_101 from Realm through Lecture.getLecture and detach it with copyFromRealm inside a try-with-resources. The detached copy stays usable after the realm closes, and it does not depend on which thread saveOffline runs on. I call the method directly instead of tapping the switch, because it returns a boolean telling me whether the download started, and that makes a failure much easier to read.

The download code probably runs some precondition checks before it enqueues anything. It likely checks that the downloads provider package is installed and enabled, and that there is enough free space. In Robolectric neither holds by default. So I install a PackageInfo for com.android.providers.downloads with an enabled ApplicationInfo through the shadow PackageManager. I also register ShadowStatFs stats for the external storage and data directories: 2,000,000 total blocks with 1,000,000 free and 1,000,000 available. That should count as roughly 4 GB free at the default block size, which I still need to check against the guard the code actually uses. If saveOffline guards on something else as well, the assertTrue message "the download did not start" will point to it.

Enqueueing might happen asynchronously, so after the call I poll ShadowDownloadManager.getRequestCount for up to 200 iterations. Each iteration pumps the looper through host.nextStartedActivity(20), the same pattern the list wait uses. Then I assert exactly one request, which catches duplicate enqueues. I'm not sure which id the shadow gives the first request, so I probe ids 0 through 2 until getRequest returns something.

The key assertion is about which file gets picked. With "video_quality" unset in preferences, the request URI should end with media/lecture-101-360.mp4, which is the first media that l_101 lists in the fixture data. That pins the default-quality fallback. A check on the suffix keeps the test independent of whatever base URL WSConfig points at. The change needs imports for DownloadManager, Context, PackageInfo, ApplicationInfo, Environment, AppCompatActivity, Lecture, Realm, ShadowDownloadManager, ShadowStatFs, and a static import of shadowOf. No production code has to change.